The app builds its dialogs through several overlapping helpers: AlertBuilders, AlertDialogHelper and more than one DialogUtil. That makes it unclear which entry point to use. The change-address prompt's delivery-time dialog should be built through the consolidated DialogUtil like the other screens, and it must look and behave as it does today.

Right now showDeliveryTimeDialog gets its builder from AlertBuilders.newMessageAlert(activity). It sets the title, the description, the description colour and the continue text, casts the result to MessageAlertBuilder, then sets the cancel text, `this` as click listener and cancelable. Elsewhere callers are moving onto app.dialog.DialogUtil. That class now extends app.ui.dialog2.DialogUtil so both sets of helpers are reachable under one name. This file is one of the last users of AlertBuilders.

I'll swap the import to app.dialog.DialogUtil and get the builder from DialogUtil.builder(activity). The rest of the chain stays as it is. I'm keeping the MessageAlertBuilder cast, so I need to check that the chain from builder() through setPositiveText really returns a MessageAlertBuilder, or something the cast accepts. Otherwise this fails at runtime with a ClassCastException rather than at compile time. I also need to check where builder() is defined, since it may come through the inherited app.ui.dialog2 helpers. A test should open the delivery-time dialog and check that the title, the message, its colour, both button labels, cancelability and the click callbacks all behave as before.